The click-listener interface nested in TransferSelectDialogFragment has a generic name that doesn't say it handles transfer selection. It should have a name that does, so that code registering listeners on the dialog reads clearly. Existing listeners must keep their behaviour.

This listener in DemandInquiryActivity implements TransferSelectDialogFragment.SelectClickListener, and its onClick() calls handle(433523), the $3 handler. A sibling listener with the same case label implements the same interface and calls the $2 handler with 613003. The instance the dialog receives decides which action runs. The only problem is the interface name. "SelectClickListener" is vague, so I am renaming it to OnTransferClickListener rather than adding a second interface or an alias, which would leave two names for one contract.

In this class, only the implements clause and the @Override comment change. onClick(), the handle calls and the constructor stay as they are. The interface declaration in TransferSelectDialogFragment needs the same rename, as does the sibling lambda class. Any other implementer or caller still needs a look for the old name. A test should check that the code compiles and that each listener still reaches its own handler, $3 for this one and $2 for the sibling.